The HTTP upload helper in net.zalrorix and its DNS resolver are written against a set of opaque b00 classes with unclear names (w_2, e0_2, z_2, and so on) and reach into their fields directly. Nobody can tell what a call like builder.d(60L, ...) or result.X means without digging, so the code is hard to review or change. It should use the standard OkHttp 3 public API instead. Clients, request building, form posting, retries and response handling should keep behaving as they do now: same timeouts, protocols, no proxy, custom DNS, headers and status handling.

Today HttpRequests holds two lazily created clients, defaultClient and dnsClient, typed as w_2. postRequest checks connectivity, builds a form body from parallel params/values lists encoded through s_2.c, and sets up the client via w_2.b, calling numbered setters b, d and c. It assigns the proxy through a raw field, b_4. The request is built with z_2.a_2, headers go through requestBuilder.c.d, and it executes via y_2.b(...).n(). postWithRetry reads the status from result.X and closes result.b0. Each of these names is unclear on its own, and the behaviour can only be recovered from the arguments passed.

The fix is to map each of these onto its OkHttp 3 equivalent. Types become OkHttpClient, Response, Request and Protocol, and the two list-based form parameters become FormBody.Builder.add followed by build(). Client setup becomes newBuilder() with connectTimeout(10s), readTimeout(60s), protocols(HTTP_1_1, HTTP_2) and proxy(Proxy.NO_PROXY), finished by build(). Execution becomes newCall(request).execute(), and status and body are read through code() and body(). I prefer the public builder methods over assigning builder fields, as the current code does with b_4 and r. Field access like that ties the code to internals, while the setters are the documented contract. For the DNS client, dns(new DnsResolver(...)) replaces the r field, which means DnsResolver has to implement okhttp3.Dns instead of m_2. That is a separate edit I need to make alongside this one.

I want to keep the semantics visibly identical. The retry loop, the 200 to 299 success range, and the throw of ErrorCodeException with the status code all stay. So do the body close on failure, the double-checked locking around defaultClient, and the static initializer that parses a media type. The five headers keep their encoded names, and the first four keep their encoded values. The content-length header now comes from formBody.contentLength(), which replaces formBody.a(). That method can throw IOException, but postRequest already declares throws Exception. FormBody.Builder.add does its own form encoding. That should match what s_2.c(key, false, null) did for plain names, but I should probably check a value containing reserved characters to confirm the encoded body doesn't change.

One edge case is body(). For a response from execute() it is probably always non-null, so result.body().close() is fine in the existing close paths. I'll also keep the null check on result before closing it. There is also a compile issue to deal with: postWithRetry ends by throwing new BaseException with a string. BaseException currently has no members, so it needs a constructor that takes a message and passes it to super.

Other files probably still use the b00 types, including callers that read the returned e0_2 or hold onto these clients. I need to search for references to postWithRetry, postRequest, getDnsClient and the static client fields and update them to the OkHttp types. The build also needs an okhttp3 dependency if one isn't declared yet.

Tests should pin down several things. A 2xx response returns successfully. A non-2xx response throws ErrorCodeException carrying the code and closes the body. Without network, NoNetworkException is raised. The posted body is a single form field with the expected encoding, and the content-length header matches the body length. The built clients should report a 10 second connect timeout, a 60 second read timeout, the HTTP/1.1 and HTTP/2 protocol list, and Proxy.NO_PROXY. The DNS client should additionally use a DnsResolver instance as its Dns. A mock web server can cover the request and response cases without real network access.